In the JEI view of tiered mixing recipes, every ingredient is placed in one row 19 pixels apart, starting at x 27. A recipe with many ingredients runs into the output column at x 131; with eight, the last slot lands at 160. Ingredients should stay left of the outputs so the recipe can be read.

Right now setRecipe in TieredMixingCategory adds one INPUT slot per ingredient at x 27 + i * 19, always at y 51. Nothing stops the row from growing. The fifth slot sits at 103, which still clears the output column at 131, but from the sixth slot on the inputs run into the outputs. The simplest fix that keeps the current one-row layout for small recipes is to wrap at five: x becomes 27 + (i % 5) * 19 and y becomes 51 + (i / 5) * 19. Recipes with five ingredients or fewer look exactly as they do now. I considered shrinking the spacing instead, but that crowds the slots.

The compacting category should use the same grid. It currently shows only the first ingredient and throws when a recipe has none. The tests should pin down the existing two-ingredient mixing positions. They should also check that compacting shows two input slots, and that a compacting recipe with no ingredients shows only its output. It would be worth also checking that a sixth mixing ingredient lands at 27,70. I still need to look at whether the background height leaves room for extra rows.